The long-rent map test only checks that the nearest park is picked and that the form receives its id. It never taps another park on the map, so switching parks there could break without any test failing. The test should use a real screen size. Once the first park's sheet is shown, it should tap a nearby park's marker the way a finger would, see that park's name on the sheet, and then confirm the form opens with that park's id.

Today LRLookParkActivityTest waits until the sheet's park name shows 中心广场停车场. It then clicks bottom_sheet_layout and asserts that the form gets parkId 30001. Marker taps only happen in LookPark2ActivityTest and NewHomeActivityTest, where the map view was measured and laid out by hand at a fixed pixel size. Its parkMarker and tap helpers were package-private, and tap dispatched touches straight to the MapView. I don't want to copy that manual layout into this test. A better approach is to give the tests a real screen through the Robolectric qualifier w360dp-h640dp-xhdpi, so the activity lays the map out itself. Then parkMarker can rely on getMapScreenMarkers reflecting what the screen shows. I will make parkMarker and tap public and reuse them here. I will also change tap to offset the projected point by the view's location in the window and dispatch the event through the root view. That way the tap reaches the marker the way a finger would, even when the map is not at the window's origin.

The new step gets the look_park_map MapView and taps the marker titled 30002. It then awaits 东街停车场 on the sheet before clicking through, and the form's parkId expectation becomes 30002. One edge case is that parkMarker returns null when the marker lies outside the laid-out map, so the qualifier matters. The other map tests, including NewHomeActivityTest with its own layOut and tap copies, should switch to the same qualifier and the shared helpers.